SearchKeywordTextView, the keyword text view that dims while pressed, still builds against the older dp/px helper interface. The internal converter is being replaced across the NDA views. This view needs to move to the replacement so it compiles and follows the same conversion and resource-lookup behaviour as its siblings.

Right now SearchKeywordTextView extends NasTextView and mixes in DpConverter from com.naver.gfpsdk.internal to get its dp-to-pixel and resource helpers. That interface is being superseded by DensityConverter. DensityConverter is internal and converts with the view's own display metrics, except Number.dpToPixels(), which uses the system display metrics, rounding its integer results. It also carries a wide set of alias helpers: dpToPixels, dp2px, dp, dpToPx, getColorCompat, colorOf, getDrawableCompat, getDimension and others. Most of these are probably there to keep existing call sites compiling without edits. So the smallest move is to swap the import and the implemented interface, and leave the body alone.

The alternative is to rewrite this view's calls around a few canonical helpers. I'd rather not do that now, because it widens the change with no gain. What I still need to check is that every helper this class calls exists in DensityConverter with the same receiver and parameter shape. Of particular concern is anything that relied on DpConverter using a system density rather than the view's. Existing tests for the pressed dimming and the right drawable sizing should still pass. A test should confirm that pixel sizes follow the view's resource density.